Call sites across the app load images through a free function that takes the Context as its first argument. We want these calls to read as Context-based calls on the context itself. Nullable contexts should skip the load instead of passing null through. Behaviour otherwise stays the same.

In SystemClassCardViewHolder, the avatar branch calls loadImage(context, PrefsUtil.getString("local_avatar"), view.findViewById(R.id.avatar)) whenever the avatar URL is not empty. The empty case sets a fixed resource id on the CircleImageView. The image loader is moving to an extension on Context, so every caller has to switch to the receiver form. Here the context is probably nullable, because the other view holders and adapters use a safe call on it. I'll write context?.loadImage(...), which means a null context now skips the load quietly instead of handing null to the loader.

The same edit applies at both avatar sites in this file, in SystemClassItemViewHolder, and in the adapters and activities. Activities use this.loadImage, and startActivityWithBundle becomes a receiver call too. The empty-URL fallback stays as it is. A test should check that a non-empty local_avatar still loads into R.id.avatar and that a null context does not crash.